This screen-utilities file no longer builds after the shared theme, typography, dimension and report-share view-model APIs were reorganised. It still points at the old names, packages and call shapes: theme state properties, top-level text styles, the old dimension default and padding field, the old section-divider location, and direct view-model setter calls. The goal is to bring every reference up to date so the module compiles again. The access, PIN, receipt, report-share and grouped-order screens should look and behave exactly as before, with the same test tags, texts and one-time data loading.

Right now this file calls APIs that the reorganised modules no longer offer in that form. The access screen reads colours as properties of `AppThemeState`, such as `contentColor`, `secondaryContentColor`, `dividerColor` and `surfaceColor`. The PIN screen uses the loose `subtitleTextStyle` and `inputTextStyle` values and passes plain integers to `VerticalSpacer`. The grouped order list uses `sectionTitleStyle` and `GroupedItemSummary`. The receipt screen defaults to `TitanDimen.TITAN_DEFAULT_DIMENS` and pads with `horizontalPadding`. The report-share screen calls `prepareData`, `onPhoneNumberChange` and `onEmailChange` on the view model directly. Colour helpers and `SectionDivider` are imported from `app.ui.colors`, `app.ui.theme` and `app.common`.

None of this is a behaviour bug. Related APIs have moved, and I am following them. Colours now come from composable getters on `ThemeColors`, and the screens around this one already use those getters. Text styles live on `TextStyles`, which this file already uses for `body` and `titleSmall`. The colour helpers and `SectionDivider` now live in the `theme` and `components` packages. The report-share view model takes intent objects through `dispatch` and exposes its flow as `_uiState`. I will map each old call onto its current counterpart and keep the arguments the same. For example, `prepareData(arg)` becomes dispatching `OnSendToUiState(arg)`, and the phone and email callbacks dispatch `OnChangeWhatsappNumber` and `OnChangeEmail`. `onActionClickWhatsapp` and `onSendWithEmail` stay as they are. I would rather follow the API owners' shapes than add local shims that bring the old names back, because shims would fall out of sync again at the next move. I will also drop imports that nothing uses any more: `toBigDecimalOrZero`, `isValidId` and `B_2`.

A few mappings need care. `TitanDimen.MEDIUM` with `horizontal.dp` should give the same horizontal padding as the old default. I need to confirm its `horizontal` value before I treat it as equivalent, because all three receipt buttons depend on it. `VerticalSpacer(32.dp)` and `VerticalSpacer(16.dp)` should match the old integer calls only if those integers meant dp. That is probably true, but worth a quick look. Reading `_uiState` from outside the view model is unusual. I should check that it is the intended public flow and not a private mutable backing field.

In `alignTop`, the alignment constant now comes from `app.edc.ui.VerticalPosition`. The `SettingsActionLambda` instance passed to `layout` must be cast to the measure-scope function type for this to compile. That cast is unchecked, so the compiler will not catch a mismatch. I need to verify that `SettingsActionLambda` really implements a `MeasureScope` receiver with `Measurable` and `Constraints` parameters returning `MeasureResult`. If it does not, the failure will only show when layout runs. The local `alignment` value is still unused, just as it is today.

The one-time loading semantics must survive. `LaunchedEffect(Unit)` still keys on `Unit`, so the dispatch runs once when the screen enters composition and not again on recomposition. The `isSending` flag is still cleared just before `popBackStack`. Other files are being updated in the same direction, for example screens moving to `stateHolder()` and to `LazyListState`. Any further callers of the old names in the module will need the same treatment before it builds.

For tests, compilation is the first gate. After that, UI tests should check that the `inputPinTitle`, `btnPrintReceipt`, `btnShareReceipt` and `btnFinish` tags are still present. The receipt buttons should keep their horizontal padding. The report-share screen should dispatch its preparation intent exactly once per entry, and phone or email edits should reach the view model as the matching intents. In the grouped order list, section titles should still read as the label followed by the quantity in parentheses. The summary should still be tagged with the same `[$processIndex][$groupIndex]` suffix, and only for groups with a non-empty `salesTypeName`.